The VitaBridge screens build their layout through a page-builder type that is imported from the mapsforge map library under the name MapReadResult. That is a map-datastore class name, and it has nothing to do with settings or diagnostics pages. The same applies to UI helpers reached through a BuildCompat Api30Impl name. Anyone reading the diagnostics, settings and search screens is misled about where the page, section and choice-row code lives. I want these screens to use a clearly named VitaBridge UI page type. Behaviour and appearance must stay exactly as they are.

Today the diagnostics activity declares `page` as a MapReadResult. In onCreate it builds that object with the activity, the diagnostics title string and `true`. It then calls `page.choiceRow(...)` for the category and details rows, and both row holders are typed as MapReadResult.ChoiceRow. The class comments already treat this object as the thing that holds the layout container every screen is drawn into. So it is a page builder in practice, and only its name and package tie it to mapsforge. That naming is the whole problem: nothing in how the page is used needs map code.

I am switching the import to nodomain.freeyourgadget.gadgetbridge.vitabridge.ui.VitaBridgePage and retyping `page` and both `lateinit` ChoiceRow locals. The constructor call keeps the same three arguments. I am not adding a wrapper or a typealias over MapReadResult, because that keeps the misleading dependency alive. Renaming at every use site makes the real owner visible. The same rename has to land in the settings search activity, the settings group activity and the settings tab fragment. That includes the two-argument constructor the tab uses over its sections container and the static `divider` call. It also includes the Api30Impl helpers the settings code calls (`dp`, `applyRippleForeground`, `disableClippingRecursively`, `applySystemTopPadding`), which should move to a VitaBridgeUi object. Other MapPositionUtil, LayerUtil and okio imports remain in those files and need a separate look later.

The risk is a behaviour drift between the old and new types. VitaBridgePage has to expose the same constructors, the same `choiceRow` overloads (a leading argument followed by two or three string arguments plus a click lambda), ChoiceRow, `section` and `divider`. The `pois` container it exposes must keep the same ordering. A test should open the diagnostics screen both with and without the "pairing" extra and confirm the category row shows the matching label and updates in place after a choice. It should also confirm the details row renders the plural event count.